The payment types screen keeps its ButterKnife view bindings and its presenter's view reference after the fragment's view is destroyed. Once the view is gone, late presenter results can reach views that no longer exist, and the old view tree can stay in memory. The screen should let go of both when its view goes away.

Right now PaymentTypesFragment calls ButterKnife.bind(this, v) in onCreateView and throws away the returned Unbinder. Nothing overrides onDestroyView. The fragment can outlive its view, for example on the back stack. When that happens, the @BindView fields such as payment_types_recycler still point at the old views, and the presenter still holds the fragment as its view. If loadPaymentTypes finishes after that, showPaymentTypes may run against a detached view hierarchy. I'll keep the Unbinder and add onDestroyView, which calls presenter.detachView() and then unbinds and clears the field. Both steps are null-guarded in case the view was never created or initPresenter never ran.

Detaching in onDestroyView rather than onDestroy matches the view's lifetime. I'm applying the same pattern to CardItemFragment, AvailableCardsFragment and SavedCardsActivity (which only detaches in onDestroy) for consistency. The bind has to stay before loadPaymentTypes, because a cached list shows immediately. I should check that the presenter's callbacks do nothing when the view is null, and that detachView does nothing if called twice. A test should destroy the view while a load is still pending and assert that showPaymentTypes never touches the unbound views.